Several local variable names in the activity code misdescribe what they hold. In the ranking screen, a row's layout parameters are named as if they were a table layout. The misleading names make the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

While building each ranking row, the loop creates a TableRow and a TableRow.LayoutParams with WRAP_CONTENT, then passes that object to row.setLayoutParams. The variable is called tableLayout. That suggests a TableLayout instance, when it only holds the row's layout parameters. I'll rename it rowLayoutParams and update its one use. The padding call, the WRAP_CONTENT argument and the TextView setup stay as they are.

This is part of a wider naming cleanup. In GameActivity, whatsappIntent becomes shareIntent, since no package is set and any app that takes text/plain can receive it. sortedFrequency becomes drawnFrequency, since it holds a random draw and is not sorted. Nothing reads these locals outside their own methods, except the drawnFrequency field, which probably needs a search for other references. There is no behaviour to test beyond the code still compiling and the ranking rows rendering as before.